When content padding is requested in translucent mode, the status bar helper replaces the decor view's whole system UI visibility. That wipes flags the app already set, such as light status bar icons. Top padding should also be on by default.

In the translucent branch, when contentPadding is true, the code calls setSystemUiVisibility on the decor view with just View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the entire flag set. Anything set earlier is cleared, for instance a light-status-bar flag probably applied for lightMode, or layout-stable flags. I want to read the current value with getSystemUiVisibility and OR the fullscreen-layout flag into it, so only that bit is added. Ordering still needs a look. If lightMode is applied after this call by a separate assignment that overwrites, the same clobbering can happen in the other direction.

The builder's topPaddingEnabled default is false. The comment says attachPaddingView() adds the matching top padding, and with the flag off by default, callers who enable contentPadding probably get content under the status bar without any padding. I'm flipping the default to true, and callers can still turn it off. A test should check that existing decor flags survive the call and that a default builder has top padding enabled.